On the settings navigation screen, when the list of entries is shorter than the screen, the scrollable content is only as tall as its items. Anything meant to spread out or sit toward the bottom ends up bunched at the top. The content should fill at least the visible area, and still scroll when it is longer than the screen.

Inside the screen scaffold, `SettingsNavigation` lays its entries out in a `Column` that uses `fillMaxSize()` and then `verticalScroll(rememberScrollState())`, followed by horizontal padding. Modifiers after `verticalScroll` measure the content with unbounded height. So the column wraps its children, and the earlier `fillMaxSize` only sizes the scroll viewport. Any arrangement or weighting of the children probably has no spare space to work with. The column needs to know the viewport height so it can use that as a minimum. Reading `maxHeight` from a `BoxWithConstraints` that fills the slot gives that value. Applying `heightIn(min = maxHeight)` after `verticalScroll` then makes the column at least one screen tall while still letting it grow and scroll.

Order matters. The minimum must come after `verticalScroll`, so it constrains the scrolled content rather than the viewport, and before the padding. A fixed `height` would stop long lists from scrolling, so a minimum is the right choice. The wrapper fills the slot, so `maxHeight` should be bounded. If the slot gave unbounded height, that assumption would fail and needs checking.

A test should cover both cases. With few entries, the column's height should equal the viewport height. With many entries, the content should still scroll past the viewport.